The "Heure MAJ Encours" time field (hmajca) in the contract/dossier list view shows afternoon times as 12-hour values with no AM/PM marker. For example, 14:30:00 appears as 02:30:00, and midnight appears as 12:00:00. Users cannot tell when the outstanding balance was last updated. The field should show and parse times on a 24-hour clock.

The field attribute for hmajca is set up with a SimpleDateFormat pattern of "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. With no "a" marker in the pattern, formatting drops the AM/PM distinction entirely. Parsing is also ambiguous: a stored value like "14:30:00" either fails or is read wrong depending on leniency, and "00:xx" maps oddly. The neighbouring date field dmajca already uses a plain ISO-style "yyyy-MM-dd". The eight-character width fits "HH:mm:ss" exactly. So the intended format is clearly the 24-hour one.

I could append "a" to keep the 12-hour style, but that breaks the 8-character width and does not match how times are probably stored. The right fix is switching the pattern to "HH:mm:ss", which covers 0–23. A test should pin down that 00:05:00, 12:00:00 and 23:59:59 format and parse round-trip unchanged. Other description classes may declare the same "hh:mm:ss" pattern and still need a look.